The members screen can crash on returning from the relation page: if no row position was recorded, or the recorded position no longer matches the member list, the app fails. Rows with an unrecognised relation type can also show stale relation labels. Returning should be harmless, and rows should show only their own labels.

In onActivityResult I read the tapped row's position from mMembersView's tag with Integer.parseInt(getTag().toString()) and index accountList with it. A null tag throws on toString. A position outside accountList, for example after the list was reloaded while the other screen was open, throws on get. Instead I treat a missing tag as position -1 and update and call setAdapter only when 0 <= position < accountList.size(). If nothing matches, the result is dropped quietly, which is better than a crash. A tag that is not a number would still fail in parseInt. I expect the tag is always set from an int, but I want to check that.

In the adapter, the relation switch's default branch does nothing, so a recycled row keeps mRaltionView and mRaltionView2 as the previous row left them. I hide both there. Hiding only helps if the other cases set their views back to visible, which still needs a look. Tests should cover a null tag, a stale position and an unknown relation type.